Several identifiers in the upgrade code are misspelled or misleading. Examples are a parameter named "Discription" in the ARM update wait routine, progress getters called GetProcess, and a MainActivity field named _VIDLog. They should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In UpdateARM, WaitForClient takes a parameter strOperDiscription. It only uses it to build the "完成" log line after the reply checks out: two bytes, the first equal to the complement of cCmd and the second equal to 0xE0. The fix here is to rename it to strOperDescription. That name is local, so callers pass it by position and nothing outside the method needs to change. The same cleanup covers other files. UpgradeFile's _VIDLog field and vidLog constructor argument become _activity and activity, because they hold a MainActivity. GetProcess becomes GetProgress in UpgradeFile and FontFile, because it returns a percentage.

The getter rename is the part that can break things. Every caller of GetProcess has to move over at the same time, probably including the update threads. The FilesTest assertions must follow too. I'm renaming rather than adding aliases to keep the API small. The existing tests should still pin the exact percentages: 4096*100/5008 after the first read, and 100 after the last.